The value accessor on MutableRealmInteger is named `b()`. The name says nothing about what it returns, and users of the public API cannot tell it reads the integer's current value. It should have a clear, conventional name, `get()`, so callers reading or writing code against this class understand it. Ordering, equality and hashing must keep working exactly as they do now.

MutableRealmInteger is an abstract Comparable whose compareTo, equals and hashCode all read the key through the abstract method `b()`. The logic is sound. Null sorts before non-null, two nulls compare and test equal, and hashCode returns 0 for null, which is consistent with equals. The only trouble is the name. `b()` is unclear for a public abstract method, and the class comment even describes ordering in terms of "the key from b()". I will rename it to `get()`, which reads naturally for a value holder returning a nullable Long. I am not adding an alias, because that would only keep the confusing name alive.

The rename touches the declaration, the four call sites in compareTo and equals, the one in hashCode, and the doc comment. The constructor is package-private, so subclasses probably live in this package. Every concrete subclass, and every external caller of `b()`, still needs a check and an update, or compilation breaks. Tests should confirm behavior is unchanged: null-versus-null compares 0 and is equal, null sorts first, non-null values order numerically, and equal keys share a hashCode.